Many state-update handlers read `FormSpacing` into a local float and never use it. This happens in section selection, channel selection, playback actions and several side effects. The dead reads add noise that hides the real order of state writes. Remove them and keep behavior unchanged.

In SectionLambda, picking LiveTv sets the selected state to GuideMode.FullGuide and bumps a counter. Picking Movies or Series sets CategoryMode.Categories and then calls tryInvoke. Each of those branches first reads LoginScreenKt.FormSpacing into a local `formSpacing` that nothing uses. The same unused read shows up in the related handlers, both from LoginScreenKt and ScreenUtil: ChannelSelector, PlaybackAction, LiveTvResetJob, the suspend effects and others. It looks like a layout value got pulled into code that only sets state. It doesn't drive any UI, and it clutters branches whose comments depend on ordering.

The fix is to delete the locals and leave everything else alone. I won't try to route the value somewhere meaningful, since none of these handlers needs spacing. One thing still needs a check: whether reading FormSpacing triggers any class initialization these paths rely on. That's probably fine, because it looks like a plain constant. Tests should confirm that the order and values of the writes stay the same. On a LiveTv pick the mode becomes FullGuide and the counter goes up by one. On Movies or Series the category mode is reset before the callback fires.